MergeTracesImpl_Factory implements the unclearly named ak4.c_2 and takes its dependencies as ak4.g_2. The sibling tracking factories, such as CarsResultTracking_Factory, CarsDetailsTracking_Factory and CarsDropOffTracking_Factory, use the same pair, and it is hard to tell what these types are or how they relate to the injection graph. These factories should implement Dagger's own Factory type and accept Dagger Providers. That makes their contract clear and lets them fit the rest of the Dagger setup without a separate pair of interfaces. Building a MergeTracesImpl must work exactly as it does today.

The factory keeps three providers as fields: extension util, UIS prime tracking and parent view. The private constructor only stores them without reading them. get() calls each provider's get() and passes the three results to newInstance. The static create() wraps the three providers in a new factory. All of these are typed against ak4.c_2 and ak4.g_2, and those names say nothing about the contract. The other tracking factories being moved at the same time use the same pair, so I want every one of them to use dagger.internal.Factory and dagger.internal.Provider.

The change is a type swap only. The field names, the order of the constructor and create() parameters, and the body of get() all stay as they are. Laziness and per-call construction therefore don't change: nothing is resolved until get(), and each get() builds a fresh MergeTracesImpl. I'm using dagger.internal.Provider and not javax.inject.Provider because that is what the sibling factories are switching to. Mixing the two would make wiring these factories together awkward.

The risk is at call sites. Anything that currently passes g_2 instances into create(), or that holds this factory as a c_2, has to move to the Dagger types too. I still need to check which components or modules do that, and whether anything else in the project relies on ak4.c_2 or g_2 so those types can be retired. A test should pin down three things. First, create() accepts Dagger Providers and the constructor calls none of them. Second, each get() calls all three providers exactly once and returns a new, distinct MergeTracesImpl each time. Third, a failing provider surfaces only when get() runs.